Several test classes each carry their own copy of the helper that finds a shown TextView by its exact text. OfficeSystemsTest even borrows OALeaveTest's copy through a static import. The copies should be consolidated into one shared helper that every test uses, so they cannot drift apart.

Right now OfficeSystemsTest's badge() locates the 办公OA label by calling OALeaveTest.find through a static import. PunchCardActivityTest and WorkStudyTest each hold a private find of their own, and the copies differ slightly. WorkStudyTest compares with getText().toString() and equals, while the others use contentEquals on the CharSequence. Borrowing a helper from an unrelated test class couples the two tests for no reason. I am moving a single recursive helper, findText, into AppTestSupport, which all of these tests already extend. It returns the first shown TextView whose text matches exactly, skips hidden subtrees, and returns null when nothing matches.

In this file that means dropping the static import of find and calling findText instead. Because the class extends AppTestSupport, no new import is needed. The null check in badge() stays, since findText still returns null on a miss. The other callers (tap, clickText, row) need the same switch, and their local copies should go. WorkStudyTest moving from equals to contentEquals should give the same result for exact matches, probably even for spanned text.